The voice chat room screen has fallen out of step with the shared code around it. The view-visibility and JSON helpers, the float-window manager, the seat view's click listener, and the share, personal-info and send-message error handling have all been reshaped elsewhere, and the room screen still calls them the old way. It needs to be brought in line so the project builds again. The room must behave exactly as before: the same visibility toggles, message parsing, mute restore on re-entry, share popup and error handling. It also needs to expose what the new companion classes read from it.

The room activity currently calls setGone(view, flag) and translateJson(source, Class) as free functions. It reads VCRFloatManager.roomId and VCRFloatManager.muteStatus as properties and wires the seat view with setOnSeatClickListener(this). For the share popup and the personal-info dialog it builds callbacks through factory functions such as shareCopyAction, shareSecondAction, shareThirdAction, personalInfoCallback, sendImMessageErrorHandler, shareErrorHandler and personalInfoErrorHandler. The shared code has moved on. The visibility and parsing helpers are now extensions on the view and on the string. The float manager exposes getRoomId() and getMuteStatus(). The seat view takes a plain onSeatClickListener property. The callbacks are now named types: ShareUserAction, ShareRoomNoticeAction, ShareInvitationAction, PersonalInfoAction, and the singleton handlers SendImMessageErrorHandler, ShareErrorHandler and ShowPersonalInfoErrorHandler. The activity still uses the old forms, so it no longer lines up.

I want a mechanical translation and not a redesign. Each setGone(x, b) becomes x.setGone(b), keeping the boolean meaning, where true hides the view. Each translateJson call becomes a receiver call. In the 415 and 6000092 branches the old data?.run { translateJson(this, …) } collapses to data?.translateJson(…), and the elvis return still fires on a null payload or a failed parse. In the join callback I need it?.translateJson, because the incoming value may be null. A null result still reaches handleJoinSuccess as a null VoiceChatRoomInfo, as before. I could have kept thin wrappers with the old signatures to avoid touching every call site. That would leave two spellings of the same thing, and the other screens appear to use the extension form already, so I update the call sites.

Two members need wider visibility. roomId and sendImMessage go from private to internal. The new action classes live outside the activity and probably need the current room and the ability to send an IM message back through the server path. Internal keeps them out of the public API. I should confirm which classes actually read them.

Some small callbacks move onto the activity as private functions that return lambdas. The number-animation steps in onInitAddStep and onUpdateAddStep set the number image, and the two end hooks call NumAnim.start. joinAnimFunc hides the entrance line after 3000 ms. joinImGroupCallback joins the IM group only when the login code is 0, and treats 10013 as success meaning already a member. After that it loads history and queries this user's mute state. onSendMuteError, onAgreeInviteError and kickedExitCallback cover the remaining cases. joinAnimFunc checks isDestroyed before touching the view but still calls OrderFuncUtils.finishFunc unconditionally, so the entrance queue keeps draining even after the screen closes. joinImGroupCallback also guards on isDestroyed before using the activity. joinAnimFunc's joinNotice parameter is unused, and I will leave it for call-site compatibility.

The mute restore is the part most likely to go wrong quietly. The isCurrent comparison must still use getRoomId(). isCloseMike must still fall back to false when getMuteStatus() is null, and it must be set before initRtcChannel, because onJoinChannelSuccess applies it through setMikeManagerState. The order stays as it is.

For testing I would pin down a few things. Re-entering the same room restores the previous mute choice, while a different room starts unmuted. A null join payload reaches handleJoinSuccess as null instead of crashing. A 415 message with a null or unparsable body leaves the audience count alone. The new-message and @-mention pills show and hide exactly as before. The share popup still gets three working actions. The entrance line disappears after 3 s and the next queued entrance still runs when the activity has been destroyed.